Toast calls in the feedback dialog pass bare numbers like 0 as the duration, and the same pattern runs through the app. Readers have to guess which length 0 or 1 means. The calls should state the duration by its named Android constant so intent is clear, with no change in behaviour.

In AssembleFeedbackManager, the feedbackOkBtn click listener calls MarketApp.showToast twice with a literal 0. One toast is the hint shown when hasContentFeedBack() fails, and the other is the success message before mAlertDialog is dismissed. On Android, 0 is Toast.LENGTH_SHORT, so I swap in that constant and add the android.widget.Toast import. That keeps the value the same. I use the platform constant rather than a local one because it is what showToast's duration argument stands for, and it lets a reader see short versus long at a glance.

The same cleanup applies to the other call sites in the project that pass 0 or 1. Each 1 has to become LENGTH_LONG, not SHORT, so I check every site one at a time. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing flow still has to work: the hint toast with no early dismiss, and the success toast followed by dismissal.